DayClosureLambda types its users holder as the opaque L.r1_2. That hides the fact that it is a Compose state read through getValue. The task is to express it as the standard Compose State type, consistent with the other screens, so readers and callers see what the field really is.

Right now DayClosureLambda stores $usersState as an L.r1_2, and its constructor takes the same type. The only use is reading the value when $closure is non-null and casting it to DayClosureUiState to reach the users list. The name says nothing about that contract. Other screens are moving the same kind of holder to androidx.compose.runtime.State: LoanDetailContent, TenantListScreen and SummaryCardContent. Leaving this class on r1_2 would keep one odd holder type around and would make callers pass mismatched types.

I swap the import and change the field and constructor parameter to State. The invoke logic and the cast to DayClosureUiState stay as they are. The risk is call sites that construct DayClosureLambda with an r1_2 and don't see it as a State. Every constructor caller still needs a look, to confirm it passes something that implements State. A test should build the lambda with a State holding a DayClosureUiState and check that the users list resolves when a closure is present.